The process killer still runs its background loop and completion step on the project's own app.task classes, while the rest of the cleaning code is moving to the Bolts task library. The process killer should use Bolts too, so there is one threading model. It must also stop crashing when no callback is supplied, since callers may just want processes killed without hearing about each one.

Right now ProcessKiller hands its kill loop to Task.execute from app.task. For each process it calls killBackgroundProcesses on process.a twice, 200 ms apart, then calls callback.onKilled. A continuation then runs on Task.executor. The loop calls onKilled with no null check, so a missing callback throws inside the background task. The code after the loop likely never reaches onComplete in that case. The completion step probably already guards against a null callback, but that needs a look.

I'm switching to bolts.Task and bolts.Continuation, the same choice as the cache cleaner. Task.callInBackground replaces Task.execute, and Task.UI_THREAD_EXECUTOR replaces Task.executor, so onComplete lands on the main thread. I'll update the comment to name the new executor. I'll wrap onKilled in a null check rather than require a callback, which keeps the cleaner usable fire-and-forget. The build needs the Bolts dependency. Any remaining uses of app.task elsewhere still need checking before those classes can go.

A test should pin down three things. The method returns before any kill happens. A null callback causes no exception and every process is still killed. With a callback, onComplete runs once on the main looper after all the onKilled calls.